The network-error fragment binding, like other binding classes, finds child views through a helper imported from a package whose name (`a0.d_2`) says nothing about its purpose. It should use the standard AndroidX view-binding lookup helper instead, so the bindings read clearly and match across modules.

Today `FragmentNetworkErrorBinding` looks up `error_image`, `error_message_text` and `retry_button` in order inside the labeled `missingId` block. Each lookup calls `d_2.y(rootView, id)` and casts the result. On the first null it breaks out, and `id` is left holding the missing view's identifier. Nothing is wrong with that flow. What is wrong is the dependency: `a0.d_2` is unclear, and the same pattern repeats across several binding classes in other modules.

I will switch the import to `androidx.viewbinding.ViewBindings` and keep the call names, casts and ordering as they are, so behaviour does not change. I could replace the helper with a direct `rootView.findViewById` call, but that would make this file differ from the sibling bindings being converted the same way. One of those siblings uses `Q` rather than `y`.

I still need to confirm two things. First, that `ViewBindings` exposes methods with those names and matching signatures. Second, that every affected module depends on the view-binding artifact.

A test should check three cases:
- With all three views present, `bind` returns non-null fields.
- With `retry_button` absent, the error names that id.
- A view of the wrong type still throws ClassCastException.